The new-arrivals app list fragment is out of step with the rest of the app. It still imports the argument delegates, the lazy helper, the route annotation and the view utilities from their old locations. It also uses adapter, footer and view-model factory calls that the sibling list screens, such as search results, are moving away from. The screen should build against the same helpers and adapter API as those screens. It should keep loading pages with a footer, keep one view model per fragment scope, and show the toolbar with the download entry.

Today the fragment builds its lazy view model through ViewUtils.lazy. It reads its arguments with DensityUtil delegates taken from lib.kit.args.fragment.delegate, and it takes its route annotation from lib.kit.router.api.annotation. The footer is created with LoadMoreItemHolder.Factory, passing a cast null and 1. The title and app factories are registered by adding to diffAdapter.factories after calling withSticky(true). The view model comes from ViewModelProviders with a NewArrivalViewModelFactory that receives the initializer lambda itself. The toolbar is shown with getToolbar().show().

The search result fragment is moving to the same target shapes. It imports DensityUtil and ViewUtils from app.util and uses kotlin's LazyKt.lazy. It builds the footer with LoadMoreItemHolder.LoadMoreItemFactory(null, 1) and registers factories through getItemStorage().addItemFactory after setInRecycler(true). The category and card list fragments also move to app.util and app.router.Route. This file should follow suit, so that all the list screens build against one set of names and stay consistent with each other.

For the view model, I hand the fragment to the factory rather than the initializer. I'm using ManageViewModelFactory2, constructed with this.fragment, which matches how search now passes its fragment to UpdateViewModelFactory. The factory probably reads the list type from the fragment. To give it a plain accessor, I add getType(), which reads the type delegate through $$delegatedProperties[1]. That index has to match the order in the static metadata array. The comments suggest page_title is registered before type, so 1 is probably right, but I need to confirm it against the initializer block. Reading the wrong slot would only pass the wrong KProperty to the delegate, yet it is easy to get wrong. The initializer class also gets a typed Lambda<AppListPager> superclass, so it agrees with its Function0<AppListPager> interface.

For the adapter, I keep the same two registrations in the same order: title first, then app rows. The only change is the call each one goes through, so the item factory order and the page loader wiring stay as they are. setPageLoader still receives the same pageLoader instance that setupListPage uses, which means the footer and the next-page trigger keep sharing one object. The comment about sticky rows still describes setSticky, though the calls now use setInRecycler. I should check whether that flag really means the same thing, and reword the comment if it doesn't.

For the toolbar, I replace show() with addDownloadEnterView(). The comment says the toolbar should not be left at its default. I still need to check that addDownloadEnterView() makes the toolbar visible and does more than add the entry view. If it doesn't, the screen could lose its toolbar. The title still goes through setToolbarTitle when one is present.

To test this, first the fragment must build and be reachable through its route. Beyond that, a test should pin down four things. The view model instance must stay the same across view recreation within the fragment's scope. The factory must receive the correct type argument, and a missing type must still fail, because type is required. The adapter must hold exactly the title and app factories in order and show the load-more footer. The toolbar must be visible and show the download entry.